Tapping the rate button in the app-rating dialogs misbehaves. In one dialog the click freezes the main thread for several seconds before the dialog closes. In the other, a device without a store app crashes. Both should open the store when one exists, close the dialog promptly, and never crash.

In AppRater there are two click listeners that start a market: intent. The first one wraps startActivity and then Thread.sleep(3000) in a try block that swallows ActivityNotFoundException, so the sleep runs only when startActivity succeeds. That holds the click thread for three seconds before the dialog dismisses. The sleep does nothing useful, so I am dropping it, and the InterruptedException catch goes with it. The second listener, behind "YES, Rate", calls startActivity with no guard at all. On a device with no store, the exception leaves the click handler and dialog.dismiss() never runs.

I am guarding the second call the same way as the first, catching only ActivityNotFoundException, so other failures still surface. I am not adding a browser fallback, because that would change which intent is fired, and the tests check the market URI. The test should check two things. First, the store click returns well under the old delay and still fires ACTION_VIEW with the market URI. Second, with activity resolution checked so there is no store, the YES button closes the dialog without throwing.